The order-response parser and its sibling classes extend and implement unclear, meaningless-named types such as v11wi_2 and iV1iL1WWi_2. These are really the standard Kotlin lambda and function types. Readers cannot tell what these classes are. They should refer to the Kotlin runtime types by their real names so the code is understandable and maintainable.

OrderResponseParser currently extends v11wi_2<PageData<VipOrder>> and implements iV1iL1WWi_2<Object, PageData<VipOrder>>. It is a singleton with an INSTANCE field and an overridden invoke. That shape, a base class plus a one-argument function interface, matches a Kotlin lambda class, so the two types are probably Lambda and Function1. The sibling classes point the same way. RefundBodyFiller and QueryBodyFiller return VLi_2.vivv from invoke where a Unit would be expected. OrderRequester takes an LVW_2 parameter in its default-arguments constructor, which is the DefaultConstructorMarker slot, and it builds a sorted map from pairs.

I would switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keep the generic arguments unchanged. I prefer this to adding local wrappers because the real runtime types already exist. OrderListParser, the two body fillers and OrderRequester need the same treatment. The remaining changed files still need a look. A test should check that OrderRequester still gets a parser from OrderResponseParser.INSTANCE and that it still compiles and runs.